Two crashes in the car-ride map screen need fixing. First, when reverse geocoding returns an address whose first address line is missing, the pickup lookup fails instead of showing something usable. The pickup field should fall back to the street name, for example "Jalan Niaga". Second, if the price request fails and the rider then enters a valid promo code, the promo check falls over because no payment mode has been set yet. It should refuse the code the same way it does when the promo is larger than the total. Both paths need regression tests.

In LocationAddress, the short pickup name is taken from address.getAddressLine(0). The code cuts that line at the first comma and falls back to the street name when there is no comma. It calls alamat_2.indexOf(",") without checking for null, so an Address whose first line is null throws. The street-name fallback already exists and is documented as possibly null. The simplest fix is to treat a null first line the same as "no comma" by setting koma to -1, which routes it to that fallback. On the receiving side, GeocoderHandler currently sets from_string and fromText to null for any message other than what == 1. I'd rather use an empty string so from_string never holds null for later code. The javadoc needs updating to match.

For the promo path, the response handler in CarMainMapsActivity calls mode_bayar.equals(...). mode_bayar is only set by a price response or the payment picker, so when getharga.php is down it stays null and this throws. Changing the calls to "tunai".equals(mode_bayar) and "pay_saldo".equals(mode_bayar) avoids the exception without inventing a default mode. In that state total_bayar is still 0, and the existing comparison further down should reject the code as larger than the total. I'd still check that comparison while writing the test. That seems better than blocking the promo dialog outright, because it reuses the existing message. I'll reword the comment that claimed mode_bayar is always set here.

The tests go in CarMainMapsActivityTest. The first uses TestGeocoder to place "Jalan Niaga" with its first address line nulled, sets the location, starts the activity, and waits for fromText to read "Jalan Niaga". The second takes getharga.php down, picks a destination, waits for the gagal_get_harga text, and then checks that HEMAT10 gets error_promo_lebih_besar followed by " \n minimal : Rp.10000".